The sleep-timer setup in the sort dialog click handler uses misleading variable names. It subtracts a value called "total" from one called "remaining" and calls the result "elapsed", which is the opposite of what it is. The names should say what each value means so readers are not misled.

For action type 0 the handler casts firstArg and secondArg to Long, subtracts the second from the first, and passes the result to BusinessActivity.setUpTimer. The arithmetic fits a duration minus the current position, which is the time left. But the local names call the first value "remaining", the second "total", and the difference "elapsed". The comment's example, 5000 and 2000 giving 3000, only adds to the confusion. Anyone reading it could easily "fix" the subtraction order, or assume setUpTimer expects elapsed time.

I am only renaming: firstArg becomes duration, secondArg becomes position, and the difference becomes remaining. I also update the comment to use the new names. The casts, the order of subtraction and the setUpTimer call stay the same, so the value passed does not change. A test can pin this down by passing 5000 and 2000 and checking that setUpTimer receives 3000. I should still look at whoever builds this listener, and at setUpTimer itself, to confirm the first argument really is the duration and the second the position.